In the read-record audio list's view holder, the local variable that holds the row's background colour resource is named `isIdColor`. That reads like a boolean and misleads anyone reading the alternating-row logic. It should get a clear name, with no change in behaviour.

The bind method stores a colour resource id in an int called `isIdColor`. It sets it to `R.color.white` when `position % 2 == 0` and to `R.color.color_read_record_bg` otherwise. It then passes it to `getResources().getColor(...)` for `llItem`'s background. The `is` prefix by convention marks a boolean, so the name suggests a flag rather than a resource id. The existing comment already says the variable is a colour chosen by row parity. Renaming it to `colorId` makes the name match what it holds.

This is a pure rename inside one method's local scope, so nothing outside it has to change, and the branch logic, the comment and the `getColor` call stay as they are. I am not touching the deprecated `getColor` overload or restructuring the if/else into a ternary. That would widen a naming fix into a behavioural review. No new test is needed. An existing check, if any, that even rows are white and odd rows use the record background should still pass unchanged.